The single-report screen cannot yet show the user's check history. SingleReportFragment needs to fetch it page by page from the server and list each check grouped by year. When the history is empty, it should say so instead of showing a stale year header.

SingleReportContract today covers only the report screen's own calls: fetching the report, the share calls and the share-failed callback. Nothing in it fetches the paged check history. The endpoint returns a page with page, max, next and a list of id/checkTime entries, and the contract must carry that to the fragment. I'm adding a model method that takes the JTWS_INFO token and curPage and returns BaseJson of the page bean. I'm also adding two view callbacks, one for a page that arrived and one for an empty history.

The report Activity also implements this View and has no list. So I'm making the two callbacks Java 8 default methods with empty bodies rather than forcing it to stub them. A separate contract is the alternative, but it would duplicate the share plumbing. Beyond this file, the Retrofit endpoint, the model and the presenter need changes. The presenter calls showReport only when the result succeeded and the data is non-empty. It calls hideYearHeader(null) when it succeeded but the list is empty, and shows the message otherwise. Tests should pin down those three branches, and a year row should be inserted only before later years on a page.